Opening an existing part-time job for editing does not reliably fill in the form. Its job type in particular can come up empty, even though the job's data loads. The form needs to show everything the job already has: type, gender and age requirements, contact, description, time slots and address template. Then the user can change the headcount and republish without re-entering anything. Editing exists so people don't have to rebuild a posting from scratch. A form that half-fills leads to wrong or rejected postings.

When the job form is opened with an existing job id, it loads the job and looks up its sub-type name among the category's sub-types. It finds the entry whose id matches the job's sub_type_id_v2, using a matcher passed to Finder.findFromList. That matcher compares item.getId() == bean.getSub_type_id_v2(). Since getId() can be called with equals, the ids are objects, probably boxed Integers. So == compares identities, not values. That tends to work for small ids because of the boxing cache, but a sub-type like 201 is outside that range. The lookup then finds nothing, and the job type text stays blank.

The fix is to compare by value with equals inside the matcher. Unboxing both sides would also work, but could throw if either value is null. Calling equals on item.getId() only needs that side to be non-null. I should check whether any other id comparison in this activity has the same == pattern.

The test should cover the whole edit path, not only the lookup. It should log in and open the form with an address list, an id, a batch_id and isMoreAddress set. Then it waits for the single template to load and checks that every field is prefilled: jzlxTv shows the retail promoter type, along with gender "不限", age "18-40", the contact name, the start of the description, one time slot, and the "周末" template. The contact phone and publish labels arrive asynchronously, so the test waits for them before acting. Then it enters a headcount, publishes, picks the first popup option, and checks the sent job: sub_type_id_v2 is 201, gender_id is 3, there is one job_time, and the toast says "发布成功". Using 201 means the test fails under identity comparison.